The access-token check on the session manager reads like a stored field, but each read actually looks up the current auth state. Callers like the reading view model can't tell this from the call site. It should be expressed as an explicit check, with the same yes/no meaning.

Right now `SessionManager.hasAccessToken` is a property with a custom getter. On every access it asks `authStateManager.current` whether the access token is non-null and non-empty. In `ReadingViewModel`, the manual-save path reads it twice through `gkiFlags`. The first read decides `shouldPreSync` for `readingRepository.saveReadings`. The second, after the save and `hasReadingsInLast30Days`, decides whether to call `dashboardRefreshManager.onUploadedToCloud()`. The edit path in `saveReadingCoroutine` reads it once for `readingRepository.save`. The property syntax hides that each access is a fresh lookup. I want it turned into a function so the cost and the live nature of the check show at each call site.

I keep the body identical, so null and empty tokens still count as absent. I also keep the two separate reads in the view model, so this stays a mechanical change. Because the property stops existing, every other reader of `hasAccessToken` has to switch to the call form. Other call sites, and probably test fakes or mocks that stub it, still need a look. Tests should pin down the behaviour. With a non-empty token, `saveReadings` gets true and the dashboard refresh fires. With a null or empty token, it gets false and no refresh happens. The edit path should pass the same flag to `save`.